The deep-link screen still depends on an older set of classes: its own event annotation, logger, user and workout models, and per-table query helpers. The rest of the app has moved off these to the shared app models, the greenrobot event bus and the central table definitions. This screen needs to move too, so it keeps building as the old pieces go away. Each link type (next plan workout, a workout by id, a shared workout) must still open the same screens, and a finished sync must still trigger the lookup.

Today this activity waits for a sync to stop, then starts one of several loaders depending on the link target, and builds a back stack from what the cursor returns. Its sync callback carries an `EventHandler` annotation from an `events` package. It holds the result as a `model.Workout` and checks `ExerciseType.SYSTEM` to decide whether a workout must be looked up again as a plan workout. It reads the current user through `model.User` and its `id`. Every loader is built from per-table helpers such as `Tables.workouts`, `Tables.sharedWorkouts` and `Tables.planWorkouts`, and read back with their `fromCursor`.

The need is consolidation. The app now uses `app.model.Plan` with a nested `Origin`, `app.model.UserProfile` with `userId`, `app.logging.Logger`, and greenrobot's `Subscribe`. The other screens I am touching already use `Tables.WORKOUT_TABLE.readOne` with a cast to `Plan`, and this screen has to follow or it stops compiling once the old types go. I will keep the annotation's `threadMode = ThreadMode.MAIN` so the callback still runs on the main thread. I still need to check that the `ThreadMode` import in this file resolves to greenrobot's. If it does not, the file will not compile.

For the loaders I am using the central table objects. The plan-by-id lookup becomes `WORKOUT_TABLE.findByProductServerId`. The workout lookups become `findActiveByKey`, and the shared-workout lookup becomes `SHARED_WORKOUT_TABLE.queryNotDeletedByServerId`. The user-specific plan lookup keeps `planWorkouts.byPlanAndUser` and now passes `userId`. Every result is read with `(Plan) WORKOUT_TABLE.readOne(data)`, which matches the other screens and avoids keeping per-table `fromCursor` calls alive. The risk is that a cursor from `byPlanAndUser` is now parsed by the workout table's reader. I need to confirm that its columns line up, and that `readOne` really yields a `Plan` there and does not throw a class cast exception.

The system-workout path needs the most care. `LOADER_WORKOUT_BY_ID` and `LOADER_WORKOUT_BY_ID_AND_USER` will now run the same `findActiveByKey(workoutId)` query. The second one exists only to read `owner.id` as the session passed to `ProductActivity`. So the row the first query returns must already carry an owner for system workouts, or the product screen opens with the wrong session. The word "Active" in the name suggests a filter the old queries may not have had. A link to an inactive workout may now fall through to the empty-result branch, and I should check that this ends in a plain `goTo()` and not a dead screen. The same applies to the not-deleted filter on shared workouts.

Behaviour that has to stay: only `SyncStatus.STOPPED` triggers navigation. `PLAN_NEXT_WORKOUT` goes user-specific only when the link names the user's current plan, and falls back from `LOADER_PLAN_BY_ID_AND_USER` to `LOADER_PLAN_BY_ID` when that finds nothing. The system-workout stack stays hub tab 0, then the product, then the workout. Other call sites, such as `WorkoutActivity.newIntent`, must accept a `Plan`. The sibling fragments are being moved to the same types at the same time.

Tests should cover these cases:
- A stopped sync event reaches `onEvent` on the main thread, and other statuses do nothing.
- A next-workout link for the current plan opens `WorkoutActivity` above main, and falls back to the plain plan lookup when there is no user row.
- A system-origin workout builds the three-level stack with the owner's id as the session.
- A non-system workout opens directly.
- Shared and missing ids end in the plain fallback.